The multi-select adapter names its public selection calls after "positions", but they actually take item keys: selections are stored as keys, and toggling and select-all already pass keys. The item background check compares whatever it is given against those stored keys, so highlighting only works when an adapter's key happens to equal its position. Callers that save and restore selections, or preselect an item from an argument, are easy to get wrong. The API and its callers should speak consistently in keys, so selection and highlighting work for any key scheme.

Today selectPositions adds each id to the selected list unless it is already there, and deselectPositions removes each one with an Integer cast so that remove(Object) is used and not the index overload. Toggling an item resolves getKeyAt(position) before calling either method, and select-all fills its array from getKeyAt too, so the stored list is really keys. The misleading part is the naming: applyItemBackground takes a "position" and checks it against getSelectedItems(), and its own comment admits this only matches when getKey returns the position. That is the root of the confusion, not a storage bug.

I prefer renaming to selectKeys and deselectKeys, and making applyItemBackground take a key, over converting keys back into positions inside the adapter. A position-based lookup would break whenever the data reorders or is filtered, and saved instance state already holds keys. The renaming forces every caller to be revisited: the gateway list, settings subnet adapter, drawer grid restore, main menu gateway adapter, and the preset grid, whose preselect helper named applyZoom really replaces the selection with one key and should be named for that. The subclasses that call applyItemBackground from their view code still need a look, since they probably pass a position and must pass getKeyAt(position) instead.

Behaviour otherwise stays as is: duplicates are skipped, and the mode rule still applies, which turns on above one selected key and leaves it unchanged at exactly one. A test should use an adapter whose keys differ from positions, select a key and check the right view gets the selected background, deselect a key larger than the list size to confirm removal by value, and restore a saved key array.